On the saved-addresses screen, the toolbar close button behaves differently from the system back button. It decides whether to hand a result back based on whether the screen was opened from checkout, and it sends a stale result object. System back sends the address that was just saved. The close button should follow the same rule as system back: return the saved address on "ADDRESS_CHANNEL" when one was saved, and otherwise simply navigate up. The listener also has to keep working now that the fragment's state is exposed as ordinary properties.

ManageAddressesClickListener reaches straight into ManageAddressesFragment: the `navArgs.getValue()` delegate, a `fromCheckout` field, `viewModel.navigation`, `addressResultLauncher`, and the view model's `isFromCheckout` and `result.a()`. The fragment now exposes `viewModel`, `navArgs` and `addressResultLauncher` as public Kotlin properties, and navArgs exposes `isFromCheckout`. So I switch to the getters: `getNavArgs().isFromCheckout()`, `getViewModel().getNavigation()` and `getAddressResultLauncher()`. The add-address and sign-in actions keep their behaviour. The map still receives fromCheckout from the nav args, and the launched AuthenticationActivity result still goes through the fragment's callback, which refreshes the list only on RESULT_NONE.

The real behavioural fix is the close action. ManageAddressesBackCallback already checks `viewModel.addressSaved` and publishes `savedAddressSource.getAddress()` on "ADDRESS_CHANNEL", navigating up otherwise. I mirror that instead of keeping the checkout flag, which is the wrong signal. A user who came from checkout but saved nothing should just go back, and a saved address should reach the caller even outside checkout. I use `setBackStackValue` with `true` as the last argument. The back callback relies on the default and the fragment's selection path passes `false`, so I still need to confirm that `true` pops the screen as intended. The comment above that branch should be reworded to match the new condition. A test should pin two cases: with an address saved, the close button publishes that address on "ADDRESS_CHANNEL"; with nothing saved, it only navigates up, whatever the value of fromCheckout.